HXPosterView inflates its content from a generic shared layout, which it reaches through a resource class under the `res` package, and it releases its binding with an unclear `protected__3()` call. The poster card should draw from its own poster layout in the app's main R class. It should also release its binding in the standard data-binding way when detached, so the view stays maintainable.

Right now HXPosterView imports R from `res` and inflates `R.layout.base_program` into a `BaseProgramBinding`, attaching to itself. In onDetachedFromWindow, after super, it calls `binding?.protected__3()`, a name that doesn't say what it does. HXLandView has the same shape. I'm moving both to the app's `com.drabevel.phone.R` and to dedicated layouts. The poster gets `common_layout_posterview` and the land view gets `common_layout_landview`. The detach hook becomes `binding?.unbind()`, the ordinary ViewDataBinding teardown.

The main risk is the binding type. `BaseProgramBinding` is still the declared class. The new layout probably has to generate or still match that binding, so I need to check its root tag and variable names. Otherwise the cast inside `DataBindingUtil.inflate` fails at runtime. The DimenIds table also needs entries pointing at the new layout IDs. A test should inflate HXPosterView, confirm the poster layout's views are present, then detach and check the binding has been unbound without error.